In BillingManager, the order-relation query is exposed as an overload of setNetworkType that takes an OrderCallback. The name hides what the call does, and it forces every test that clears the network type to cast null. The query should have a name that says what it does.

Right now BillingManager has two methods named setNetworkType. One stores a NetworkType and pairs with getNetworkType. The other takes an OrderCallback and asks whether an order relation exists. Because both accept a reference type, a plain setNetworkType(null) is ambiguous. That is why the test setups in PackageTest and SdkTestCase spell out a cast to cn.cmgame.sdk.util.SdkConstants.NetworkType. The query helper in PackageTest reads as if it sets a network type when it actually collects "ordered …" answers.

I'll rename the callback overload to queryOrderRelation. I'm not renaming the setter, because it matches getNetworkType. Once the overload is gone, null resolves only to the NetworkType setter, so the casts can be dropped. The OrderCallback javadoc names the old method and needs updating. Other callers across the project still need a look. I'm also tidying BillingManager while I'm in there: imports, constants and clearer names.

Tests should pin down two things. Resetting the network type to null still lets the "network detected" wait pass. query() still receives the ordered result.